In the currency list screen, the routine that pushes the chosen base currency into the pager adapter, the header and a LabeledCount event is called scheduleCleanup. It schedules nothing and cleans nothing up. Several other activities also have unrelated methods with that same name, so anyone reading the list screen's resume, broadcast or dialog code gets the wrong idea of what happens there. The method should get a name that says what it does. Its behaviour should stay exactly as it is, and the comments that mention it should match the new name.

Today CurrencyListActivity has a protected final method, scheduleCleanup, that reads CurrencyUtils.getLastUpdated(this) and checks whether the value is above zero. According to its doc comment, it then carries baseCurrency and selectedIndex2 into the pager adapter, the header and a LabeledCount event. It is called from three places: the end of onResume, the receiver branch for the CURRENCY_UPDATE_SUCCESSED action right after setRefreshPending(false), and the positive button of the base-currency dialog after the new code is saved to preferences. The class comment and two inline comments describe it by its current name. The problem is only the name. Nothing in the body relates to cleanup or scheduling. BaseActivity, CurrencyRatesActivity and ChartActivity each have their own unrelated scheduleCleanup as well, so the shared label hides what each one does.

I'll rename it to applyBaseCurrency, because the job is to apply the current base code and index to the views and the adapter. I considered something generic like refresh or updateViews. "Refresh" is already tied to the refresh indicator and the update service here, so it would suggest a network update, and that is the confusion I want to remove. Inlining the body into the three callers would duplicate it, so I keep a single method. It stays protected final, and the onCreate-only precondition in its doc comment is unchanged.

Every caller and comment has to move with the rename: the class header, the receiver, the dialog handler, onResume, and the note next to the CurrencyPagerAdapter construction. BaseActivity's method of the old name is private, so it was never overridden here. Its own rename to loadThemeColors, and the renames in the other activities, are separate. Because this method is protected, I still need to check whether any subclass or other class in the package calls it under the old name. I also need to check for any string or reflective reference to it.

A test should pin down that behaviour does not change. It should check three things: resuming the activity updates the header and pager, a success broadcast updates them after the refresh indicator is cleared, and confirming the dialog leaves the saved preference and selectedIndex2 in agreement, with the header and pager showing the new base.